The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 8, 9, 12 and 29. Those numbers silently break whenever the binding-variable id table shifts, for example when a variable is added or renamed. The id checks and notifications should follow the project's generated ids by name, so bindings keep working across such changes.

In FragmentVerifyBindingImpl, setVariable matches 9 for setIsOtp and 8 for setIsLoading. The two setters call notifyPropertyChanged(9) and notifyPropertyChanged(8). Nothing ties those literals to the ids the binding framework actually assigns. If the id table is regenerated with a new variable, the numbers can point at a different property. A caller then gets false back from setVariable, or a ClassCastException, and the notification fires for the wrong field. Keeping the numbers and merely commenting them is what the code does now, and the comment goes stale just as easily.

So I'm importing com.alteto.accented.BR and using BR.isOtp and BR.isLoading in both the comparisons and the notifications. The comment shrinks to the behaviour that still holds: unknown ids return false, and non-Boolean values throw. Hard-coded literals appear in the other binding impls (LayoutActions, ProfileOptions, SearchView, Profile, Search, EditProfile), so they change alike. A test should call setVariable with BR.isOtp and BR.isLoading and check that it returns true and updates the field. It should confirm that an unrelated id returns false and that a listener receives the BR id in the property-change callback.